When a user sets up their profile after pairing a watch, each value picker opens, but the pairing test never checks what heading the picker shows. A picker titled with the wrong name or unit, or with none, would still pass. The test for the profile job should confirm that every wheel is titled with its field name and unit, in order.

The profileSavedAndSentToWatch test walks the six rows in turn: age_select, height_select, weight_select, stride_select, maxh_select, resth_select. For each it taps the row, takes the latest ValuePickerDialog, spins value_wheel where a pick is given, confirms with value_right and checks that the dialog closes. It then saves and checks the stored values and what was sent to the watch. Nothing reads the dialog's heading, so a picker that reuses another field's title, or leaves the unit out, goes unnoticed. Those titles are the only thing telling the user what they are picking and in which unit.

Inside the existing loop, I read the text of value_title from each picker before spinning and append it, followed by a space, to a StringBuilder. After the loop I make one equality check against the whole expected sequence: 年龄(岁) 身高(cm) 体重(kg) 步幅(cm) 最大心率(bmp) 静息心率(bmp). This pins both the order and the exact unit text, including the app's existing "bmp" spelling. I could assert inside the loop with an array of titles, but the single string makes a failure show every title at once. I also extend the Javadoc for Job 6 to mention the titles.